Loading a model from XML crashes when a view type leaves out its draw, text or fill color. Any color attribute that is absent should simply keep the view's existing style value. That way partially styled diagrams still load.

In XmlToModel, once viewType is known to be non-null, the method unconditionally passes getDrawColor(), getTextColor() and getFillColor() to Color.parseColor and pushes the results into objectView.getViewStyle(). If the XML omits any one of these attributes, the getter probably returns null. Color.parseColor then fails, so the whole load aborts over a missing optional attribute. The existing null check only covers viewType itself, not its individual fields.

I'll guard each color separately, so that a null value skips its setter and leaves whatever the view style already holds. I'm not substituting a hard-coded fallback color: the style object presumably already has sensible defaults, and inventing a constant here would override them. An empty or malformed string would still throw. That case is outside this fix. A test should load a view type with only one of the three colors set and check that the other two style colors keep their prior values.